The packet codecs in Payloads hard-code their own size limits: 64 for node id length, 400 for the allocation batch size, and 900 * 1024 bytes for the graph sync blob. The skill-tree service also hard-codes 64 when it caps the tiers and signs sent in the world rules. These numbers can drift away from the limits that the graph parser, graph codec and allocation logic actually enforce. When that happens, a packet can carry data that the server rejects, or valid data gets cut off. Each packet bound should follow the one real limit it depends on.

Right now each codec in Payloads sets its own ceiling. NODE_ID uses stringUtf8(64). ConfirmAllocation limits its node list with list(400). GraphSync limits its data with byteArray(900 * 1024). SkillService.worldRules trims both the community tier stream and the sorted sign id stream with limit(64L). None of these literals is tied to where the real limit lives. If someone changes the parser's node id length, the allocation batch cap or the encoded graph size, the wire format silently disagrees with it. One side would then accept what the other refuses.

I want each bound to point at its owner. The node id length should come from GraphParser.MAX_NODE_ID. The allocation list size should come from AllocationService.MAX_BATCH. The graph payload size should come from GraphCodec.MAX_BYTES. On the sending side, worldRules should use Payloads.WorldRules.MAX_TIERS and MAX_SIGNS, so the limit() calls match whatever the WorldRules codec allows. I could have put one shared constants class in the network package. That would just move the magic numbers somewhere else, though, and they would still be cut off from the code that enforces them.

These constants have to exist with the right types. stringUtf8, list and byteArray take ints, and limit takes a long, so int constants widen without trouble. I should probably keep their values at today's 64, 400, 900 KiB and 64 so the protocol stays the same. A test should check that a node id exactly MAX_NODE_ID long round-trips and one char longer fails. It should do the same for a batch of MAX_BATCH entries, and check that the tier and sign lists that worldRules builds always encode.